The views that show failure messages decide on the "no internet" text by checking for a raw -1 status. That meaning lives only in comments and in each view. The no-connection status should have one shared, named definition so the views and the request code stay in agreement.

At present, setRegisterFailed in RegisterView shows connection_failed_internet when status is -1 and register_failed for anything else. LoadingView.setState picks between connection_failed_internet and connection_failed_server with the same -1 check. The value stands for "the server could not be reached," and the request layer probably produces it. If that side ever changed the sentinel, these views would quietly show the wrong message. The better home for the value is a constant on Requester, NO_CONNECTION, since that class owns the status codes. Every view then compares against it, and I don't scatter local copies of -1.

Requester.NO_CONNECTION has to exist with the value -1, or whatever value Requester really returns, so that behaviour does not change. I also need to check the other callers and emitters of -1 in the project. Both javadoc comments should name the constant. A test should confirm that passing NO_CONNECTION shows the internet message and that any other status keeps the register or server message.